The testing report screen's binding class has no handle on the back button, even though the layout defines a back_button view. Code that wants to wire up or style that button has to look it up manually. The binding should expose the back button as a typed ImageView, the same way it already exposes the toolbar, title and view pager. Several other screen and dialog bindings need the same kind of addition.

Right now ActivityTestingReportLayoutBindingImpl fills sViewsWithIds with ids such as R.id.toolbar at slot 11, and it asks mapBindings for a 24-slot array. That means slots 0 through 23 are used. The back_button id from com.raldezo.dividedroad.R is never registered, so mapBindings never finds that view and the binding has no field for it. To fix this, I register back_button at the next free slot, 24, and raise the array size to 25 so the index stays in bounds. If I registered the id but left the count at 24, that lookup would fall outside the array. The private constructor also has to pass (ImageView) bindings[24] to the superclass. That means the abstract ActivityTestingReportLayoutBinding needs a matching constructor parameter and field, and its position in the argument list has to match.

The existing comment warns that every key must be the id the layout actually uses. So I use the fully qualified dividedroad R, which is probably the module where back_button is declared. The same slot-and-count pattern applies to the other bindings that need ids added. A test should inflate the layout and check that the new field is non-null and is an ImageView, and that the toolbar, title and viewPager fields are still non-null.